Reading an alert's body copy today means calling the getBodyCopyInfo() function from com.selberel.utils. Every dialog and view model uses it that way. We want the body copy to read like ordinary data on the alert, as a property, and we want every caller updated so the project still compiles.

In TwoButtonsAlertDialogFragment, the binding fills the description by passing entry.getBodyCopyInfo() to setRichText. The function is imported from com.selberel.utils. The value takes no arguments and only derives text from the ViewAlert, so I plan to turn it into an extension property named bodyCopyInfo in the same package. A property also suits its use as data. Keeping a function alongside it would leave two spellings of the same thing, so I am replacing the function outright. That means every caller has to move in the same step.

This file only needs the import swapped and entry.bodyCopyInfo used in the description block. The other callers need the same edit: AlertDialogFragment, PhotoTipDialogFragment, UpdateVersionAlertDialogFragment (which still calls getString(context) on the result) and CameraPermissionViewModel. The return type should stay the same, so setRichText and getString keep working. Any remaining callers probably still need a search. A test should check that the property yields the same text the function did, including when the body copy is empty.